The helper that starts a level in the gameplay level tests sometimes goes on before the new level's view exists. If an earlier test left a gameplay view as the current view, the wait for the build ends at once and the test runs against the old level. This makes the tests flaky and order-dependent. The helper should wait until a freshly built gameplay view is current.

Right now `play` sets the current level and calls `Game.changeView(500)` on the running thread. It then polls up to 600 times for `GameManager.currentView` to be a `ViewGameplay` that is also `ViewGameplay.getInstance()`. The comment says statics are left over from earlier runs until the loading thread builds the view. So if the previous test ended on a gameplay view, the check probably holds on the first pass, before loading has replaced anything. After that, `awaitScreen(423)` and `passIntro()` could act on the old view.

I'll record the current view inside the same `running.run` block that starts the change, before `changeView` runs. The polling condition will also require that the current view is not that captured object. A one-element array is enough to carry it out of the lambda. Checking identity against the exact previous view is simpler than trying to reset the statics between tests, and it still works when the previous view is not a gameplay view. Apart from importing `GameView`, nothing else in the file needs to change.